The utility classes are being renamed across the app. The preferences helper that `RecLabelViewHolder` uses to read each tag's follow state has a new name. The holder still refers to the old one. It needs to call the renamed helper so it builds and keeps showing the correct follow state for each recommended tag.

Right now `RecLabelViewHolder` imports `PreferenceUtils` and calls `PreferenceUtils.get("FOCUS_TAGS_LIST")`. It reads each tag's followed flag, keyed by `"" + tag.id` with a default of false, and writes that value back into `tag.followed`. The flag then picks the background, the text colour and the "已关注"/"关注" label. The preferences utility is being renamed to `PreferenceHelper` throughout the codebase, and `CompanyProfileAdapter` and `TagProjectsPresenterTwo` are switching over too. That probably means the old name will no longer resolve here. The fix is a plain swap of the import and the single call site. I keep the same "FOCUS_TAGS_LIST" name, the same string key and the same false default, so nothing changes in behaviour.

The key format must stay identical to the writers, because the holder has to read exactly what they store. `CompanyProfileAdapter.setRecommendLabel` stores `searchTagInfo.id + ""` and `TagProjectsPresenterTwo` stores `tagId + ""`. A test should check this round trip: a tag marked followed by the adapter renders as "已关注" in the holder, and an unknown id renders as "关注". I still need to search the project for other `PreferenceUtils` references.